The family album cover shows a wedding day for couples who are only engaged: an unset marriage day reads as day 0. A marriage that really happens on day 0 can also go unlisted. The cover should show the wedding day only once the couple is married, including a wedding on day 0, so the album does not claim a wedding that never happened.

The marriage-day getters read the stored long with no check that the key exists. A missing key therefore comes back as 0, the same value as a real wedding on world day 0. The album cover probably treats any non-negative day as a wedding, so an engaged couple sees "Dia de boda: 0". The villager-partner summary hides the problem by listing only positive days, which drops genuine day-0 weddings. I'd rather make "absent" mean -1 at the source, in the RelationshipData and SoloPartnerManager getters, than add guards at each display. Then the summary can test for zero or more. The family-table and child-care day getters share the same flaw, so they get the same key check.

The test starts a player-player couple. It sets the engagement and marriage love thresholds to 0 and proposes. It opens the album and scrolls with nine clicks on "Bajar" to reach the bottom. It checks that "Dia de compromiso: 0" is shown and that "Dia de boda" does not appear. Then it marries the couple on the same day, reopens the album and expects "Dia de boda: 0". That covers both the false positive and the day-0 edge.